On the flight order form, business (B2G) bookings go wrong in two ways. The business-trip details part and the insurance part are told they belong to the wrong product: the trip-details part now reads its argument as a product index (0 flight, 1 train, …), so the flight form opens the supplement screen as if it were a train order. Also, the submit and price area can miss what the other parts report when the form first opens. The flight form should be treated as a flight booking everywhere, with a correct initial price.

The activity builds every part of the order form in one FragmentTransaction. It adds the submit fragment last, after the flight info, passengers, trip details, insurance, contact, service and notice parts. The submit fragment holds the chosen flights and the price, and the other parts push their state to it once their views exist. Because it comes last in the transaction, it is probably not ready when the earlier parts first report, so the opening price or state can be lost. I will register the submit fragment first. It keeps the same container, R.id.flight_ticketorderedit_submitarea, so only its order changes. I prefer this over making every part re-send its state later, which would mean touching each fragment.

The second issue is the TYPE argument. CommonOrderEditTravelinfoFragment now takes TYPE as a product index and maps it through its MODELS table to the booking model. Index 0 gives model 1, and indexes past the table's end pass through unchanged. The flight form currently passes 1, which is the train index and maps to model 3, so the supplement screen would get the wrong product settings. Flight has to pass 0. I am also changing the insurance fragment's TYPE from 1 to 0 so it follows the same product-index convention. I still need to confirm how CommonOrderEditInsuranceFragment reads TYPE, and check the other order forms that build these fragments, since they are probably also affected.

A test should check three things for a business flight booking (searchType 1): the supplement intent carries MODEL 1, ISWEIBEI matches the flight's weibei flags, and the submit fragment's price is right on first display, with no later interaction needed.